In VideoActivity's onConfigurationChanged, the display rotation is checked against the bare numbers 0, 1 and 3, and a comment is needed to explain what they mean. The checks should compare against the named Android rotation values so the landscape and portrait branches read for themselves. The same cleanup applies to the popup windows that compare the SDK version to a bare 24. Behavior should not change.

Right now onConfigurationChanged reads getDefaultDisplay().getRotation(). If the value is 1 or 3, it gives mRlVideoLayout MATCH_PARENT layout params aligned to the parent bottom and sets FLAG_FULLSCREEN. If the value is 0, it restores mVideoViewLayoutParams. Any other value, which in practice is 2, falls through with no change. The logic is correct, but the meaning of the values lives only in a comment. I want the code itself to say it, so I'll compare against Surface.ROTATION_90, ROTATION_270 and ROTATION_0 and import android.view.Surface. These constants have the same values, 1, 3 and 0, so both branches behave exactly as before. I'll reword the comment to say that ROTATION_180 changes nothing. I'm keeping rotation as the signal rather than switching to newConfig.orientation, which the method also receives. Changing the signal could alter behavior on devices whose natural orientation is landscape, and this is meant to be a readability fix only.

The two popup windows, PastPopupWindow and CountryAreaPopupWindow, get the same treatment: SDK_INT==24 becomes Build.VERSION_CODES.N, which is the same value. There is no new behavior to test. A test could confirm that a landscape rotation still applies the fullscreen flag and the MATCH_PARENT params, that ROTATION_0 restores the saved params, and that ROTATION_180 leaves the layout alone.